The screen-press SOS receiver is hard to read and maintain because its names say nothing about what they mean. The per-second constant is called ONE_MILLI even though it holds 1000 and is used as a second in milliseconds. The number of presses needed is `count1`, the detection window is `timeer`, and a preferences editor is `editorr`. The default press count also appears as a bare 5 in one branch, apart from TRIGGER_THRESHOLD. Please clean this up so a reader can see at a glance how many presses within what window trigger an alert, with no change in behaviour.

Right now the receiver reads "pressdetectedlevel" from shared preferences. When it parses to 0, `count1` becomes 3. Any other number makes it 5. If parsing fails, `count1` keeps whatever value the instance already had, which at first is TRIGGER_THRESHOLD (5). Each screen event after that is timed against `lastTriggerTime`. If the gap is less than `timeer` (2 * ONE_MILLI, so 2000 ms), `triggerCounter` goes up by one. Otherwise a new series starts at 1. When the counter equals `count1`, the alert path writes "redalert" = "2" and "Triggerfrom" = "SOS" through `editorr` and then launches the dialog activity.

The logic is fine. The problem is the names. ONE_MILLI says the opposite of what it holds, because 1000 is the number of milliseconds in a second. I'm renaming it MILLIS_PER_SEC, which keeps `2 * MILLIS_PER_SEC` reading as two seconds. I'm renaming `count1` to `pressesToTrigger`, `timeer` to `pressWindow`, and the local `editorr` to `editor`. I'm also replacing the literal 5 in the non-zero branch with TRIGGER_THRESHOLD. That constant already has the value 5 and is already the field's initial default, so the "normal" press count is defined in one place. I'm leaving the 3 as a literal. It is the only use of the more sensitive level, and giving it a new constant would go beyond a rename. I also considered merging ONE_MILLI with the existing ONE_SEC. ONE_SEC is a long and protected, while this one is a private int feeding an int field, so I'm keeping the two separate and not widening the field's type.

The comments that mention `count1` need to follow the rename, including the note about what happens when parsing fails and the one explaining that the third event fires when the value is 3. The strict `<` comparison, the `==` check against the press count, the preference keys and the commit call all stay exactly as they are. These fields are package-visible instance fields, so another class could in principle refer to `count1` or `timeer`. That still needs a check across the project before the rename. The constant is private, so renaming it has no effect outside the file.

A test should pin down behaviour that does not change. With "pressdetectedlevel" set to "0", the alert fires on the third event within the window. With "1", it fires on the fifth. With an unparseable value on a fresh instance, it also fires on the fifth. An event exactly 2000 ms after the first one starts a new series rather than counting toward the current one. When the alert fires, "redalert" and "Triggerfrom" should hold "2" and "SOS".